Sending an HTTP request sometimes hangs the game for good. When the reply arrives before the caller starts waiting for it, the caller never wakes up. The request should always return once the post thread is done, however fast the reply comes.

Right now the caller starts the HttpPostThread and then, inside a do-while, takes lock and calls lock.wait() before it checks anything. It reads the thread's state only after a wake-up. If the thread has already passed state 3 and called notify before the caller reaches wait, that notify is lost and the caller blocks forever. A plain re-check after waking cannot fix this, because the first wait always happens. I will take lock once and loop while the status is at most 3, testing before every wait. That handles an early reply, later spurious wake-ups and early notifies. It only works if the thread updates its status and calls notify while holding the same lock. I still need to check that in HttpPostThread.

I am also switching the call from getState to getStatus. On a desktop JVM, an int getState probably clashes with java.lang.Thread.getState, so HttpPostThread needs to expose its status under the new name. This matters for running the MIDlet headless in MicroEmulator. A test should drive the screens through the headless helper against a server that answers at once, and check that the response screen appears rather than the call hanging.